The names in the Unity bridge activity do not say what the values are, which makes the SDK calls hard to read and easy to misuse. The channel and platform ids are ints but carry a string prefix. The third argument of createRole and notifyZone has a meaningless name, and the agent that forwards to them calls it a role id or role name, although it is the role creation time. The data-collection getter's name is misspelled. Rename these so each name matches what it holds, with no change in behaviour.

The activity reads two ints in its startup try block. One is a channel id parsed from BSGameInfo's channelId, and the other is the GAME_PlatformID meta-data value. It stores them in fields called _strCHANNELID and _strPlatform_ID. The "str" prefix copies the neighbouring _strAPPID and _strCPID, which really are Strings, so anyone reading GetPlatForm or the startup log line would reasonably expect text. I am renaming them _iCHANNELID and _iPlatform_ID so the prefix states the type. The startup log message spells out the field names too, so I will update its label text to match. That way a log grep for the new names still finds the line.

The bigger source of confusion is the third String parameter of createRole and notifyZone, currently named fuc. Inside the body, apart from the log line, it is used for exactly one thing: it goes into roleCreateTime on the UserExtData.Role, with "000" appended. The forwarding methods in UnityAgent make it worse. They call the same position roleId in notifyZone and roleName in createRole, and they call createRole's second argument roleId when the activity treats it as the zone name. A caller on the Unity side who trusts those names could pass a role name where a timestamp is expected. Nothing would catch that at compile time, because every one of these parameters is a String. Renaming the parameter to roleCreateTime in both places makes the contract readable. It also makes plain that the appended "000" scales the value the caller passes.

I am only renaming parameters, not methods. The method names createRole, notifyZone and levelUp, their parameter types and their argument order all stay the same. Any reflective or JNI-style lookup from Unity matches on method name and signature, not parameter names, so those calls should be unaffected. In UnityAgent I will also rename levelUp's parameters from zoneId and roleId to newLevel and roleLevelupTime. The int there is a level and the String is a time, and the old names are the same kind of mismatch.

GetDataColleting becomes GetDataCollecting, along with its log text. It is private, so Java callers can only be in this class, and the compiler will flag any I miss. It still needs a look whether anything on the Unity side invokes it by string name. A method-name lookup would break silently after the rename, unlike the parameter renames. If such a caller exists, it has to change in the same step.

The behaviour inside the affected methods stays as it is. The shared try around the channel and platform reads, the Long.parseLong on zoneId, and the values handed to setUserExtData all keep working as they do now. This is deliberately a naming pass, so the review can be read as purely mechanical. Any behavioural questions belong in their own change.

For verification, the main check is that the project compiles and that every use of the old field and method names is gone. A small test worth having drives createRole and notifyZone through UnityAgent with distinct values for each argument. It should assert that the zone id, zone name and creation time reach the activity in the same positions as before, which pins down that the bridge still forwards in order. A second check is that GetPlatForm still returns the meta-data platform id.